In the product transfer screen, changing a cart item's quantity always caps it at the available stock and writes the stock back, whatever the cart item's type. That should only happen for items of type "0". Other types should keep the requested quantity and leave product stock alone. Scanned items should also be added to the cart strictly in scan order.

When a cart quantity changes, the code works out `max` as the product detail's stock plus the old cart quantity. It clamps `requestJumlah` to that and then always sets `produkDetail.jumlah` to `max - requestJumlah` and persists it through `updateMasterProdukDetail`. That is only right when the cart line actually draws from stock, which is probably what tipe "0" means. For other types, the clamp wrongly cuts the user's quantity, and the stock write changes inventory that should not move. I'll guard both the clamp and the stock update with `cart.tipe=="0"` but still update the cart row unconditionally. That way the other types store exactly what was asked. I'd rather use two small guards than split into separate paths, because the cart update is shared. Tests should check that a type "0" request above `max` is capped and the stock goes down, and that any other type keeps an oversized request and leaves `produkDetail.jumlah` untouched.

Separately, `tambahBarang` polls one queued item per task. Its comment relies on a single-thread executor to keep scan order, but it submits to `executor`. That executor probably isn't single-threaded, so I'll submit to `singleThreadDispather.executor` instead. A test should check that items scanned quickly land in the cart in the same order.